In TopicLT, getHistoryProvider builds a Provider, but the local variable holding it is called patient. This looks like a leftover from copying a patient-history method and misleads anyone reading or changing it. The code should name it for what it is, a provider, with no change in behaviour.

Right now getHistoryProvider makes a new Provider and stores it in a local called patient. It loads AssessmentHistoryLT rows through AssessmentHistoryLTDAO. For each row it calls addToObj on that object, using the method name ProviderMap gives for the row's question code and the row's name as the value. If one row fails, it prints a message that includes the question code and moves on to the next row. At the end it returns the object. The name patient is the only thing wrong here. It suggests a patient record is being filled, which makes the mapping through ProviderMap and the "adding to provider object" message look inconsistent.

I'll rename the local to provider at its declaration, in the addToObj call and in the return. Nothing else uses it, so no other code has to change. The method's signature, its minimal parameter, the DAO query and the catch-and-continue handling all stay as they are. Because behaviour doesn't change, there's nothing new to test. The existing expectation still holds: the returned Provider has its fields filled from the history rows, and a bad row doesn't stop the others from being applied.